The 485 settings view model keeps the device type it reads from the first channel in a public field called `devType2`. The name says nothing about where the value comes from or how it differs from any other device type. It is used to decide whether the device is the 4100 type and which form and save path the settings screen uses, so a vague name makes that logic easy to misread. Rename the field so it clearly states that it holds the first channel's device type. Nothing the screen or the device does should change.

Right now `devType2` is set in `initWithBus` from the first entry of the channel list, and only when that list is non-null and non-empty. Otherwise it keeps its prior value, which is 0 until then. It is then read in three places in the view model. `sendChannelConfig` converts it to four-digit hex to check for "4100" and also passes it straight to `sendSixteenParam`. `saveAddressConfig` does the same "4100" check to decide whether a high byte is required. The activity also reads it to compute `saveEnabled` through `isPrefix4D`. The "2" suffix hints that some other device type exists, but the code gives no reason for it. I'm naming the field after its source: `channelDevType`.

This is purely a rename, with no behaviour change. I'm keeping the field public rather than wrapping it in a getter, because the activity reads it directly. Adding an accessor would widen the change beyond the naming problem. The comment in `initWithBus` about an empty list leaving the value untouched mentions the field by name, so it needs updating too. That keeps the documented edge case accurate: a missing or empty channel list still leaves both `channelCount` and the type as they were.

Everything else that touches the field has to change with it. That means the activity's `toFourDigitHex(viewModel.devType2)` call, plus a project-wide search for any other reader, including data-binding expressions in layouts, which the compiler may not catch in the same way. A test should pin down three things. After `initWithBus` with a non-empty channel list, `channelDevType` equals the first channel's type. An empty or null list leaves it at its previous value. A 4100 device still takes the high-byte path in both send and save.